When the request for the first page of a user's recommendation records fails (for example a network error), the screen hears nothing back and is left waiting or blank. The failure should be reported like an empty result, so the UI can react. Failures on later pages should not disturb rows already loaded.

Right now onErrorResult in QueryUserRecommendRecByPage has an empty body, so a thrown error never reaches the handler. The only signal with what set to ERROR (5) comes from an empty result page, and a failed request sends nothing at all. Whatever waits on the first page probably never stops loading. I want to send the same kind of message as the empty-page case: what set to ERROR and arg1 set to the status that was queried, so the receiver can tell which tab failed. Reusing ERROR means the handler probably needs no new branch, though I still need to check how it treats ERROR on each tab.

The failure should only be reported for the first page. For later pages the rows already on screen are enough, and an ERROR there might clear or replace them. So I compare params.get("page") with Integer.valueOf(1). That only works if page is stored as an Integer, and I need to confirm it is not kept as a String, because then the check would silently never match. I will also update the comment on ERROR so it covers failed first-page requests. Tests should check three things: a failure on page 1 sends what equal to ERROR with arg1 equal to status, a failure on page 2 sends nothing, and success results behave as before.